Closing the fullscreen video in the user center (by back, the back button, or the host finishing) leaves the page and its WebView player alive. The player should be released whenever the dialog goes away, so video playback and page resources do not linger after the host activity finishes.

Right now FullscreenVideoDialog holds mWebView, and only pause() touches it, guarded by a null check for the case before onAddChild has run. Nothing destroys the WebView when the dialog closes. The existing test in UserCenterTest just finishes host.top() after opening the video, so it never exercises how the dialog closes. I will override dismiss() in the dialog, call super, then destroy mWebView and null it. Back, the back button and the host all end up closing the dialog there, so it is the one place that covers every path. The pause() comment also needs updating, because after dismiss there is no WebView either.

In the test I will get the latest dialog from ShadowDialog and keep a reference to its mWebView before closing. Then I call onBackPressed() and assert through shadowOf that destroy was called on the player and that the host is finishing. That pins down both the release and that back still closes the host.